The banner ad request hard-codes its express view size as 600 by 45. The interstitial request hard-codes its own size the same way. Whoever tunes ad layout for a build has to hunt through each ad class to change these numbers. The sizes should be set in one shared place so they can be adjusted consistently.

BannerAds builds its ad slot with setCodeId "945247517" and asks for an express view of 600 by 45 through setExpressViewAcceptedSize. It also derives the image size from ScreenInfoUtils, using real width and one fourteenth of real height. The 600 and 45 are bare literals, like the 300 by 450 in InterstitialAds. I want both pairs to come from a shared com.utils.Constants class as bannerWidth/bannerHeight and interWidth/interHeight. That way a layout tweak is a single edit. I am leaving the image size as it is, because it is already computed from the screen and is not a magic number.

The constants have to hold the same values as today so current behaviour does not change. That means 600 and 45 for the banner, and 300 and 450 for the interstitial, which the comment there says are in dp. They must be numeric types that setExpressViewAcceptedSize accepts. I need to check that Constants exists with those fields and add them if it does not.